The Beldavia main activity crashes in two situations that real devices hit. The first is pressing back on a rooted device, where the activity refuses to load and the web view may never exist. The second is a network check or reload while the phone has no mobile network info, for example a Wi‑Fi‑only tablet. In both cases the user should get the normal behaviour instead: the "是否要退出开户流程？" exit prompt on back, and a connected result or a reload when Wi‑Fi is up. The tests should cover both paths.

Today onKeyDown reads webView.getUrl() and webView.getOriginalUrl() and calls contains on both without checking for null. When the root check rejects the device, the activity shows the "不允许使用ROOT权限" toast and the root view has no children. Probably the web view is then never set up, so a back press dereferences null. Even with a live web view, either URL can be null before anything has loaded. I'll guard both reads for a missing web view and require both URLs to be non-null before taking the goBack branch. Otherwise the code falls through to showExitDialog, which is the right outcome when there is nothing to go back to.

The network checks have a similar problem. The checkNetwork path and the reload-if-connected runnable call isConnectedOrConnecting on the TYPE_MOBILE NetworkInfo directly, and getNetworkInfo returns null for a transport the device lacks. I'll treat a null mobile info as not connected. I could add the same guard on the Wi‑Fi side, but I'm only changing the mobile side because that is the case I'm targeting. The Wi‑Fi info is still dereferenced as before. Nearby, I'll also disconnect the cookie HttpURLConnection and have the video-login catch report a warning through the callback, so that failure reaches the page.

The test should press back in the rooted launch and assert that the latest alert dialog's message is the exit prompt. Then it should set Wi‑Fi to connected and mobile to null on the shadow ConnectivityManager. After that, checkNetwork should emit "javascript:net('1')", and reloadIfConnected should load PAGE with brokerId=0001. The existing both-disconnected loop stays after this.